Every caller that needs the Retrofit CommonService gets it from the repository manager as an untyped object and casts it by hand. This is repeated across many models and the love-code screen. We want callers to ask for the service by its class and get a typed instance back. That drops the casts, and a mismatch shows up at compile time, not as a runtime cast failure.

Right now LoveCodeActivity reaches into presenter.mModel, casts it to LoveCodeModel, and calls mRepositoryManager.obtainService(). It then casts the result to CommonService before calling getLoversNumber. The many models do the same cast before calling noticeList, getTypeList, promoteList and others. The no-argument obtainService can't say which interface it returns, so every call site carries an unchecked assumption. I'll switch all of these to obtainRetrofitService(CommonService.class), a generic method keyed by the interface class that returns that type. I could keep the old method and hide the cast in a helper. Passing the class is better because the repository manager can then build or cache a Retrofit proxy per interface.

The repository manager's interface and implementation need the new method. They also need some way to create or cache services. How caching behaves is worth a look, since every one of these models will probably share a single CommonService instance. A test should check that repeated calls with the same class return a working CommonService, and that the requests these call sites issue stay unchanged.